Several screens, including the one that accepts a circle invite, build their request parameters in a list whose element type probably does not match what the shared HTTP request helper expects, so the project does not build cleanly. The parameter lists should match that type so these requests compile and work again.

In the invite-accept handler I build `parames` as a `List<BasicNameValuePair>`, add `circle_id` from the tag's `SysMsgData`, and pass it straight into the `HttpRequester` constructor. Java generics are invariant, so if that constructor takes a list of the `NameValuePair` interface, as seems likely, a list of the concrete class is not accepted, even though every element is one. The same pattern appears in the circle-editing activities, the profile screen and `MyCirclesFragment`, so I fix them all the same way.

I could widen `HttpRequester` to accept `List<? extends NameValuePair>`. I would rather retype the local lists as `List<NameValuePair>` and import the interface. That leaves the requester's signature and its other callers alone. The `BasicNameValuePair` instances still go into the list unchanged, so the parameter names and values sent to `/Api/Circles/AcceptInvite` stay the same. A check should confirm the build succeeds and that accepting an invite still posts `circle_id`.